The protected hook that web view activities override to handle certificate errors is named onReceivedSslError2. The "2" suffix says nothing about its purpose, and it reads like an accidental overload of the WebViewClient callback. The hook needs a clear, descriptive name that subclasses override by, with no change in behavior.

In TitledWebViewActivity, the anonymous WebViewClient forwards onReceivedSslError to a protected method named onReceivedSslError2. By default, that method cancels the handler and calls showServerError, so a page whose certificate fails is never shown. The name is the only problem. It copies the framework callback and adds a meaningless suffix, so readers cannot tell it is our own extension point. I'm renaming it to handleReceivedSslError. I'm not trying to remove the indirection, because the delegation is what lets subclasses replace the default without touching the WebViewClient setup.

Renaming a protected method is a cross-file change. WebCommunityInitialConnectionActivity and WebCommunityManageMyAccountsActivity both override it with @Override to show an untrusted-certificate AlertDialog. Both have to be renamed in the same change, or their overrides would stop compiling. Any other subclass that overrides or calls onReceivedSslError2 still needs a search. A test should confirm two things: the base class still cancels and shows the server error, and the community activities still show their dialog when an SSL error occurs.